This playlist manager still calls the loader, Playlist and PlaylistExpander by their old member names, such as hasFailed, getPlaylist, write, author, imageUrl, link and addTracks. The other playlist managers now use one shared vocabulary for these classes, so this one no longer matches them and probably does not compile. It should use the current names while keeping loading, the fresh/stale decision, saving and expansion working exactly as before.

Today the load path takes the time, calls loader.read, and continues only if the loader is neither cancelled nor failed according to hasFailed. It then measures age from loader.timestamp and marks the playlist STALE when the max age check trips. The comments say a zero or negative max age accepts any age, and a negative age (a timestamp in the future) counts as stale. Otherwise it gets the playlist through getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through loader.write, then sets SAVED and sends PLAYLIST_SAVED_BROADCAST. Expansion copies author, imageUrl, description and link from the input playlist onto the expander, then calls addTracks(...).build().

I will rename the call sites: isFailed, createPlaylist, save, artist, artwork, album and expand. The alternative is to keep deprecated aliases on the shared classes. That would leave two vocabularies in use, and the other managers are moving to the new names too. No logic changes: the branch conditions, the stale test and the order of status changes and callbacks all stay the same. The mapping from link to album needs a look. It is the one rename whose meaning is not obvious, so I want to confirm in the Playlist class that album really is the field that used to be link, and that artist and artwork match author and imageUrl.

Tests should cover several cases. A fresh playlist is loaded and reported. An old one, or one with a future timestamp, becomes STALE. A failed or cancelled read leaves the playlist unset. A save sets SAVED and broadcasts. An expanded playlist keeps the artist, artwork, description and album of its source.